After a user binds a phone number and sets a password, the password saved locally is not in the form the login flow saves. As a result, the automatic login that uses the saved credentials does not line up with a normal login. The bind-phone flow should store the password the same way login does.

In SetPswPresenter, saveUserPhoneAndPwd loads the UserInfo from PreferencesUtils, sets the mobile number, and stores psw exactly as typed before saving the object back. The test is named for keeping the password "as the login does for the auto login", which tells me login stores an MD5 digest. The plain value written here is probably what breaks auto-login after a phone bind. I still want to confirm in the login code that it really uses StringUtils.getMD5String.

The smallest fix is to hash at this one point with the same StringUtils.getMD5String helper. I prefer that to changing what callers pass in, because psw may still be needed in plain form for the request. I will check that nothing else reads this stored pwd and expects it unhashed. The test drives the bind-phone path of SetPswActivity against a mocked user.bindMobile response. It then asserts that the mobile number is saved and that the stored pwd equals the MD5 of the typed password.